The location code refers to Play Services and AndroidX through unclear names like c.g.a.d.i.b, a(...) and W0(). It should use the libraries' public API, so it builds against the published libraries and stays readable. Location updates must still reach onLocationFound.

Today LocationUpdateCallback extends c.g.a.d.i.b and overrides a(LocationResult). That override pulls a Location with result.W0() and hands it to listener.service.callback.onLocationFound, so fresh updates reach the same callback as the last-known location. These names are unclear. Probably they stand for LocationCallback, onLocationResult and getLastLocation. I want the class to extend LocationCallback directly and override onLocationResult by its real name. I could keep a thin adapter over the unclear base, but that keeps the dependency. The @Override also has to bind to the method the fused client actually calls. A wrong name would not compile against the base, because @Override makes the compiler reject a method that overrides nothing, so the update could not be lost without any error.

The forwarding stays as it is, including passing on whatever getLastLocation returns. This class adds no null handling. The same renaming has to happen in LocationService, which needs the FusedLocationProviderClient field, ContextCompat, ActivityCompat and LocationServices. It also has to happen in LastLocationSuccessListener, which moves to OnSuccessListener<Location> with the named LocationRequest setters and requestLocationUpdates. A test should deliver a LocationResult to the callback and check that the last location reaches the service's onLocationFound.